The level classes identify countries by bare integers (0, 1, 2), so victoryOriginalOwner, the player-country checks and the team-list ordering in Level2Quatre are hard to read. You have to remember which number means Britain and which means France. We want these to read as named countries, with behaviour unchanged, so level setup is easier to check and edit across the levels.

Level2Quatre sets victoryOriginalOwner to 0 and checks Settings.playerCurrentCountry against 1 to pick PointsFrance over PointsBritish. It then fills teamList with 1,0 or 0,1 depending on the player. Only the comments tell you that 0 is Britain and 1 is France. The same pattern repeats in the other levels, where 2 is Prussia. I'll use the Country reference constants everywhere rather than adding per-level local names, so every level agrees on one mapping.

The mapping has to stay exact. Britain is 0, France is 1, Prussia is 2. Edge cases keep their current behaviour. Any non-French player still falls through to the British points. A Prussian player still matches neither branch and gets an empty teamList, since Prussia has no branch here. Sibling levels need the same treatment, and edge and aiDirection literals get their own named constants. A test should check that, for each player country, the level produces the same victory owner, points table and teamList order as before.